When the server has ended the session and the app's HTTP context no longer holds a session cookie, opening the Facebook like page or a project's history page shows nothing. The page never loads, and the progress dialog stays open until the user cancels it. Both screens should still load their page in this case, using whatever cookies the WebView already has, so users are not stuck on a spinner after a server-side logout.

In WebViewScreen's onPostExecute, wv.loadUrl(url) only runs inside the branch where sessionCookie is not null. A nearby comment even says that without a matching backend cookie no page loads and the dialog stays open. ProjectHistory has the same shape: webView.loadUrl(historyUrl) sits inside the block that sets the cookie and syncs CookieSyncManager. So if the cookie store has been emptied, for example after the server ended the session, neither screen issues a load. I could add an explicit error path or force a re-login instead. The simpler fix is to keep cookie injection conditional and make the load unconditional. The WebView may still hold valid cookies, and if it doesn't, the server can answer with its own page. That is better than a dialog hanging forever. The load stays after the sync, so the ordering the existing comment relies on is kept when a cookie is present. I'll also update the comment in WebViewScreen so it describes the new behaviour.

For tests, I'll sign up in SettingsJobsTest, clear the BasicCookieStore held under ClientContext.COOKIE_STORE in the app's HTTP context, and build WebViewScreen with the like-page URL. Then I'll wait for getLastLoadedUrl to be non-null and assert that the page contains "Our Facebook page". ReviewJobsTest gets a matching test. It clears the store before clicking a history row and asserts that the expected history URL is loaded.